The service dialog class no longer builds against the Kotlin versions of UserData and the service, destination, closing-item and driver models. It still calls Java-style getters and capitalised fields such as ServiceDetail, ClosingItems and PendingTime, and it passes an Int where CountDownTimer expects a Long. It also uses listener callbacks under names those interfaces no longer declare. The dialog should compile and behave exactly as it does now. Callers that configure the dialog builder by chaining setters should keep working, so every dialog type still opens with the same content.

Right now the dialog reads its data through the old accessor style. The new-service branch takes UserData.getInstance().ServiceDetail and then calls getAddress(), getDestinations(), getTel2(), getReserve_info() and similar methods. The reserve branch reads getReservedServices()[0]. The closing branch and setupClosingRecycler go through ClosingItems. The two timers are built from PendingTime and AlarmTime. UserData is now a Kotlin class with properties such as pendingTime, closingItems and reservedServices. Its pendingTime is declared as the Int 60 * 1000, so none of these accesses resolve any more. The model classes have also moved to properties (address, destinations, tel, tel2, cost, labor_cost, reserve_info, reservedForString, id, description, text, iban). Every getter call against them has to become a property read.

The timers need care. CountDownTimer takes a Long for its duration, and pendingTime is an Int, so I convert with toLong(). alarmTime is probably an Int as well, and I convert it the same way. The value and the one-second tick interval stay the same. The timers are still created once, when the instance is constructed, so the existing note that later PendingTime changes do not affect an open dialog remains true.

Two interface names have changed. DialogListener.onConfirmClick now names its parameters data and text. The confirm handler for closing items already passes data = item.id and text = text as named arguments, so it matches the interface and only the item accessors change there. The destination-edit dialog implements DestinationAdapter.DestinationClickListener through onPartClick. That override has to become onDestinationClickListener. Otherwise the anonymous object does not implement the interface and the file does not compile. I keep the one-based position and the "install the confirm listener on each tap" behaviour unchanged.

For the Builder, I am dropping the is-prefix from iconVisible, secondButtonEnable and titleEnable and updating the constructor call that forwards them. isLoading and isConfirmButtonEnable keep their names. I am also adding fluent setters that return the Builder, because some callers chain configuration calls. I could instead ask every caller to use apply blocks or plain property assignment. The fluent form keeps existing chaining call sites readable, and Kotlin callers can still assign properties directly. Whether any of these new setter names clash with accessors the compiler generates for the properties still needs a check when I build.

Edge cases stay as they are. If serviceDetail is null, the new-service layout is left unfilled. The destinations picker falls back to an empty ArrayList when serviceDetail or its destinations are missing. The IBAN field still strips "IR" and puts the localized prefix in front. The second phone row still depends on tel2 being null or empty, and the dial intent still prefers tel2 over tel. isRainy() and setSelected() stay as method calls. I need to confirm that those still exist in that form on the Kotlin models. The reserve branch still indexes reservedServices[0] without a bounds check, and I am not changing that here.

Other call sites outside this file use the same accessors, and several of them are being moved to property syntax in the same pass. Any remaining Java or Kotlin callers of the Builder's old isX names still need a look. A useful test opens each dialog type from a populated UserData and checks three things: the text fields show the model values, the closing confirm sends the right id and text to onConfirmClick, and tapping a destination and then confirming reports a one-based position.